The time slot row builder still reads a slot's start and end through the old millis accessors. The schedule item types are being reworked, and the time slot now exposes its times under different names. The row has to build against the reworked slot and keep showing the same time text.

UIBTimeSlotRow builds a row's time text from a TimeSlot. It takes the slot's start with getStartMillis(). For non-event items it also takes the end with getEndMillis() and compares both against timeSlot.range (getStart/getEnd) to handle all-day and spill cases. The reworked TimeSlot, a ScheduleItem backed by a ScheduledEventInfo, has getStartTime() and getEndTime() instead. These return the event's start and end millis. The old calls no longer match the class.

The fix is just to switch those two calls to the new names. The values are the same event millis, so the all-day check via isAllDay() and the spill logic behave as before. I keep the local names startMillisSlot and endMillisSlot as they are. A test should pin down the text for a same-day range, an all-day slot, and a slot spilling past range.getEnd(), and check it matches the current output. Other callers of the old accessors probably need the same rename, which still needs a look across the project.